The rounded shadow behind the avatar in TitledAvatarView sits off-centre while the press/selection progress animates. It hugs the top-left edges and leaves a larger gap on the right and bottom. It should stay centred, with equal inset on every side as it grows to fill the view.

In the draw code, the inset f1 is 4dp scaled by (1 − progress). The rect is set with left and top at f1, but right and bottom at the measured width and height minus 2·f1. RectF.set takes absolute edge coordinates, not a width and height. Subtracting twice the inset from the far edges therefore leaves an 8dp gap on the right and bottom against 4dp on the left and top at progress 0. The shadow ends up shifted toward the top-left corner.

The fix is to subtract f1 once from each far edge, so all four sides are inset equally. At progress 1, f1 is 0 and the rect covers the full view as before. Alpha and corner radius stay as they are. A test should check that at any progress the rect's left inset equals its right inset, and its top inset equals its bottom inset.